AccountDetailsContent, the tax ID entry page content, is declared against an unclearly named four-argument function interface, and it exposes its entry point as a method called f. It should implement Kotlin's standard four-argument function type with the usual invoke entry point, so it matches how the rest of the code refers to such lambdas.

Right now AccountDetailsContent implements kotlin.jvm.functions.n, and its four-argument entry point is f(stateArg, infoArg, composerArg, changedArg). That method casts the arguments to LoadState, TaxInformation and Composer. The interface name is unclear, and f is not the name callers of a Kotlin four-argument function expect. Many sibling content lambdas change the same way. ScopeContentLambda, CloseAccountIntro, PortfolioContentLambda and EarnDetailsContentLambda all move to Function4 with invoke. So I am making this class consistent with them rather than adding an adapter or keeping an alias to n.

The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the same four Object parameters and the @Override. The method body and the captured fields, such as onEditClick and onLinkClick, stay as they are. Any call sites that call f directly on this class probably need updating to invoke, and I still need to check for them. A test should show that calling invoke with a LoadState, a TaxInformation, a Composer and a changed flag renders the page the same way as before.